Every caller of JsonHelper.fromJson and JsonHelper.parseJson casts the result back to the class it has just passed in. That cast is noise at each call site and hides real type mistakes. Parsed models should come back already typed, so callers can assign them without a cast.

Today syncNativeFavouriteCache passes NativeFavouriteListResponse.class and the stored "native_fav_cache" string to JsonHelper.fromJson, then casts the result to NativeFavouriteListResponse. The same pattern repeats in the basket, checkout, store, and login callbacks, with fromJson and parseJson. The cast is needed probably because the helpers return Object instead of a type bound to the Class argument. Once the helpers are generic over the class they receive, each cast is redundant and can go. Suppressing warnings or keeping the casts would leave the clutter in place. The null checks stay, because a failed parse still yields null.

StoreDetailsFragment needs a closer look. It casts to BootsStoreList but assigns to BaseResponse, so that works only if BootsStoreList extends BaseResponse. LoginCallback dereferences the result without a null check, and this change leaves that as it is. The remaining call sites across the project still need updating. A test should check that a valid favourites cache parses to a typed list and that bad JSON still gives null.